The registration screen posts to a server address typed out in full inside the activity, and many other screens do the same. Moving to another server means editing every screen by hand, and the copies already disagree on the host. All screens should share one central endpoint definition.

The registration request in AffirmVerificationCod calls Post with a literal address ending in Index/User/Register and sends mobile, password and code. Its sibling screens each carry their own full literal for their endpoint. These literals do not even agree on the host: some point at one machine, others at a different one. This drift is the real problem, since a server move or a typo stays hidden until one flow breaks. I will point this call at a shared Url.REGISTER constant from the utils package and add the import. The parameters and the failure handling that re-enables the finish button stay as they are.

I could build the address from a shared base plus a path at each call site. Named constants per endpoint keep call sites shorter and make each path searchable in one place. The same edit applies to the other screens: forget password, verify, view, update user, user detail, and the image host used by Glide. Url.REGISTER must resolve to the same path the code uses today. Which host the constants should use when the screens disagree still needs a look. A test should check that each constant expands to the expected path under one base.